When the farm is in a soft state, an NS_AUTH_START session that holds a TST token is never moved to a soft token. Only permanent-token sessions get migrated. TST sessions should migrate under the same soft-farm conditions, so that soft-mode handling covers every session that needs it.

In the NS_AUTH_START config handling, the branch chain first checks whether to downgrade to a permanent token. Otherwise it migrates to a soft token only when tokenType.isPermanentToken() is true and FarmState.isSoft(softLevel) holds. A session whose token type reports isTstToken() fails that condition. It falls through to whatever later branch applies, probably continuing on its current token without migrating. That is the gap: TST tokens are left out of soft migration.

The smallest fix is to widen the migrate condition so it accepts either permanent or TST tokens, still gated by FarmState.isSoft. The log message and the migrateToSoft call stay the same. They already print tokenType, so the log will name the source type correctly. I should check that migrateToSoft handles a TST source, and that the earlier downgrade branch cannot catch TST tokens first. A test should confirm that TST plus soft level migrates, TST plus non-soft does not, and permanent-token behaviour is unchanged.